Three navigation helpers in DIntent accept a nullable Context but still build an Intent and its extras when the context is null. These are showGachaponActivity, showOqiActivity and showOqiHomeActivity. When there is no context, each should do nothing at all. Callers can then pass a possibly-null context without wasted work or surprising side effects.

Each of these three helpers takes a `Context?`. It constructs an `Intent(context, ...)`, which is called with a possibly null context. Then it adds extras: showGachaponActivity puts the machine id as "EGG_ID", and the two Oqi helpers serialize `params` with a fresh Gson into "params". Only the final `context?.startActivity(intent)` respects the null. So a null context still costs an Intent allocation and a JSON serialization, and it leans on the Intent constructor accepting null, all for nothing.

The smallest clear fix is an early `context ?: return` at the top of each function. That keeps the public signatures unchanged, so callers don't need to change, unlike making the parameter non-null. After the guard, the existing `context?.startActivity` is redundant but harmless. I'll leave it so the change stays minimal. Other helpers in this object probably follow the same pattern and deserve a look. A test should check that calling each helper with null returns without throwing or starting anything, and that a real context still launches the right activity with the expected extras.